When a book category and sub-category are opened and the list is scrolled, the next pages of books ignore that choice and bring in books from every category. Paging should stay inside the chosen category and sub-category, so the list keeps showing only books that belong there.

Right now getNewBooks sends category, subCategory and start "-1" to products for the first page. When the list scrolls, fetchProducts asks for the next page with only "start" (clamped to at least 0). So the server gets no filter for later pages and returns unfiltered books, which get appended to the sub-category's list. The view model keeps nothing between the two calls, so the fix is for StoreViewModel to hold the category and sub-category that getNewBooks last used and send them with every fetchProducts call.

I could have had the view pass the category into fetchProducts. That would mean changing the scroll listener and every caller, so storing the values is the smaller change. For a plain store list with no category, both fields stay null. I still need to check that params drops null pairs rather than sending them as empty values. Otherwise the store search, which pages through fetchProducts, would change too.

A test should open the categorized books screen, pick a sub-category, check that its books show and other categories' books don't, and check that the first page's scroll request still reaches get/products.